The Robolectric job tests carry job codes such as I1-I3, D10, E1 or A4 in their class comments and at the front of their test method names. The codes mean nothing to a reader and make the names harder to scan. Each test should be named and described by what it checks alone, with no code prefix.

UpgradeJobsTest opens its class Javadoc with "I1-I3:", and its store-redirect test is named i3AnAppOlderThanTheServerAllowsIsSentToTheStore under a comment starting "I3:". The sibling suites do the same: FileJobsTest with D10, ReminderJobsTest with D9 and A13, SaveAnswerToDeckJobsTest with F2, the deck creation and editing suites with E1 and E2, PushJobsTest with A4 through A8. These codes probably point to an outside job list that the tests do not need. The rest of each name already says what the test checks, so the plan is to drop the prefix, lower-case the next letter and trim the code from the Javadoc. The test bodies stay as they are.

Renaming a test method could break anything that refers to it by its old name, such as a filtered test run or a script. That is worth checking across the project. I should also look for other files still using the old codes, so that no suite keeps the old style. Two methods could end up with the same name if only the prefix told them apart, but here the names differ after the prefix too. No new test is needed. The existing suites should still compile and pass under their new names.